The GetAnswerActivity tests depend on exactly how the screen launches things. Picking a photo from the gallery is looked up only in Robolectric's started-for-result queue, and the Drop-in checkout assertion ignores the ordinary started-activity queue. The tests should check what the user-facing flow actually starts, so they keep passing when the launch mechanism or looper timing changes.

Today the gallery helper clicks upload_from_galary and then feeds the result back with the intent taken from getNextStartedActivityForResult. That only works if the home screen still goes through a classic startActivityForResult call that Robolectric records in its for-result list. The Drop-in test pulls its request from the same for-result list, checks requestCode 1001 and reads the client token. It leaves the matching entry in the plain started list untouched, so a later getNextStartedActivity-style check could pick up a stale intent. Related suites are moving to the plain started queue and to idling the main looper after dialog clicks. That suggests launches and button handlers may now be posted, not run right away.

For the gallery I take the intent from getNextStartedActivity and pass it to receiveResult. That follows what was really launched, whatever API started it. I should confirm that receiveResult still matches that intent. For Drop-in I keep the requestCode check, because 1001 is how the result is routed. I also assert that the next plain started activity is that same intent. This pins down a single launch and drains both queues.